Picking several photos from the gallery in the multi-photo editor adds only one of them when the picker returns the first photo in the plain data field and the full selection in the clip data. The other picks are silently dropped. All selected photos should be added and counted, and saved with the element. Photos added by the camera and gallery background work should also show up in the grid reliably. The copy of an image saved to the album should not leave its files open. Users who pick several images from such a picker lose most of them today.

In `onActivityResult` the gallery branch checks `data.getData()` first. When it is non-null, that one URI is wrapped in a single-item `ClipData` and `getClipData()` is never looked at. That holds for single picks. But some pickers return a multi-selection with `getData()` set to the first item and the whole selection in `getClipData()`. Those pickers go down the single-pick path, so only the first photo reaches the task. My fix is to take the wrapping path only when `getData()` is set and `getClipData()` is null. Otherwise the existing `getClipData()` branch runs, which needs a non-empty clip. A real single pick still behaves as before.

Once more photos arrive in one batch, a second problem matters more. The camera task and the gallery processing both call `photoList.add(new ZCBitmap(...))` from background work. The grid adapter reads that list on the UI thread, and nothing calls `notifyDataSetChanged` at that point. The work should probably stay off the main thread, so only the list mutation moves. Posting it with `runOnUiThread` alone would not be enough. The background code probably checks the list's size afterwards, for example for the counter or the limit, and a fire-and-forget post could leave it reading a stale size. So I wrap the add plus `mAdapter.notifyDataSetChanged()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. A synchronized list would not help, because the adapter would still see changes without being notified.

There are edge cases in that helper. If it is ever reached on the UI thread, `runOnUiThread` runs the task at once, so `get()` returns rather than deadlocking. An interruption or an exception inside the task turns into a `RuntimeException`. That is acceptable here, since either one means the list and grid are out of step. The `OutOfMemoryError` handler around the camera add stays where it is. A failure while decoding inside `ZCBitmap` now surfaces through the `ExecutionException` rather than directly, which I should keep in mind.

While checking the copy path in `copyImageToAlbum`, I noticed that neither the `FileInputStream` nor the output stream is ever closed. Putting both in a try-with-resources closes them even if `IOUtils.copy` throws. The output stream is assigned in a branch before the copy and is re-bound as a resource, so both branches that create it are covered. The existing `FileNotFoundException` handler stays as it is.

The test should drive the gallery button, grant the read-media permission, and return a result where `setData` holds the first URI and `setClipData` holds two image URIs backed by real JPEG bytes. It should then wait until the counter reaches the new total after the earlier camera shots. Finally it should save and assert that the element holds all photos, including both gallery ones, with the earlier caption intact.